The app has no way for a signed-in customer to manage saved addresses. They cannot see their address book with its default billing and shipping entries, add or edit an address through a form whose fields, countries and regions come from the store, delete an address, or check during checkout whether an email already belongs to an account. The address screens that are being built need these server calls available to the app's networking layer.

Right now the ApiClient object wraps a set of endpoints such as reviews, the cart and device registration. Each wrapper reads the store id from DeviceUtils, and most also read the customer token, before passing them to the Retrofit interface. Nothing covers addresses. The address form activity calls ApiClient.getAddressFormData(this, getAddressId()), and the save subscriber expects an ApiResponse, so the client layer has to expose those calls. I'm adding five functions: getAddressBookData returning AddressBook, deleteAddress and saveAddress returning ApiResponse, getAddressFormData returning AddressConfig, and checkCustomerByEmail returning CustomerCheck. Each matches a new method on ApiDetails.

I'm keeping the existing pattern, where the context is passed in and the store id and token are resolved here. That way callers never deal with credentials, and this follows what registerDevice already does. An empty addressId means a new address for both the form data and the save calls, so I'll document that in the KDoc. checkCustomerByEmail sends no customer token because the interface takes only the store id and the email. That fits its use for guests, who may not have a token. addressData goes out as a JSON string built by AddressFormPresenter, and I'll point to that in the comment instead of restating the format. The model imports for AddressBook, AddressConfig and CustomerCheck have to be added. A test should check that each wrapper forwards the store id, the token (where one is used) and its arguments to the right ApiDetails method, and that an empty addressId is passed through unchanged.